Posts in the feed that are between 60 and 119 minutes old show their age in minutes, not as "1 hr ago". Once a post is an hour old, its timestamp should read in hours, so relative times stay consistent and easy to scan.

In ConversationAdapter, the branch for posts under a day old only switches to hours when diffHours > 1. A comment there says so outright: posts from 60 to 119 minutes fall through to the minutes text. Inside that branch, there is already a nested check that picks "hrs ago" when diffHours > 1 and the singular form otherwise. That singular form can never be reached under the current outer condition. The fix is to relax the outer condition to diffHours > 0 and rewrite the comment. The existing singular path then handles exactly one hour, so I don't need any new formatting logic.

At 60 minutes diffHours becomes 1, so "1 hr ago" should begin there. Anything under 60 keeps the minutes text. Two hours and up still read "N hrs ago", and the day branch is untouched. In FeedTest I'll add a post from 90 minutes ago and open the feed with seven posts. The test then asserts "1 hr ago" sits between "3 mins ago" and "3 hrs ago" in row order.